Several parsing routines in WorkbookLoader2 use placeholder local names like c2, s2, s3 and borders2. These names say nothing about what the values are: a gradient type code, a border side, a border record. Reading the chart-fill, frame and border code means tracing every use to work out what each variable holds. The mix of s2 and s3 across cases that do the same job also suggests differences that don't exist. Give these locals names that describe their contents, and keep the parsing behaviour exactly as it is.

The loader reads fill and border information in a few places. In the switch over property ids, case 3 reads an int at baseOffset + 4 into c2. It maps 0 to ser.type "linear" and 1 to "path", then reads the angle as a double at baseOffset + 8. Cases 6 through 12 each fetch a FormatState2 from block.format.getBorders().getSide(...) with a bit value (4, 8, 1, 2, 32 or 16, 64, 128) and hand it to readPosition at baseOffset + 4. The local is named s2 in some cases and s3 in others, with no pattern behind the choice. readBorder builds a BorderRecord2 called borders2. readFrame, when recordData[0] is 0x28, reads the same gradient code at offset 20 into another c2.

Nothing here is broken. The problem is that the names carry no meaning. c2 gives no hint that it is the discriminator between linear and path gradients. s2 and s3 look like two different kinds of object even though both are a border side. borders2 reads like a collection when it is one record, and it is added to this.borders, a real collection. That near-clash makes readBorder easy to misread.

I'll rename by role. Both gradient codes become gradientType. Every border-side local in the switch becomes side. The record in readBorder becomes border, which sets it apart from this.borders. Each switch case already sits in its own braced block, so using the same name side in cases 6, 7, 8, 9, 11 and 12 doesn't collide. In case 10 the two branches of the if/else-if are separate blocks too, so declaring side in each is fine. I considered hoisting one FormatState2 above the switch or pulling the repeated getSide/readPosition pair into a helper. That would change structure rather than just clarify it, and I want this step to stay a pure rename that is trivial to review.

The edge cases are about keeping behaviour identical. Every offset, mask and constant stays as it is: baseOffset + 4 and + 8, offsets 20 and 24, the 0x1 and 0x2 diagonal masks, the label offsets 1, 11, 21, 31 and 41. The diagonal label is still read only when diagonalDown or diagonalUp is set. A gradient code other than 0 or 1 still leaves ser.type untouched. I have to make sure no new name shadows a field or an outer variable in these methods. I also need to check that nothing else in the enclosing method is already called side, border or gradientType; I'll look at the surrounding scope before settling on the names.

All the renamed variables are locals, so no other file should need changes. No fields, signatures or public types are touched. ListUtils.addAndIndex still receives the same object. The only places to update are the declarations and their uses inside each block, and the compiler will catch any I miss.

No new tests are needed, because behaviour doesn't change. Existing tests that load workbooks with gradient fills, frame records starting with 0x28, and cell borders, including diagonal ones, should still pass unchanged. If coverage is thin, the useful checks are these. A gradient code of 0 gives "linear" and 1 gives "path". The angle is read correctly. Each border side id lands on the matching getSide bit. The diagonal label is filled in only when one of the diagonal flags is set.